ArticleListFragment's static factories are named inconsistently. The plain "by list type" entry point is called newInstanceForType, and the full-argument one is newInstanceWithArgs, while other screens build fragments through the conventional newInstance. I want both of these to be reachable as overloads of ArticleListFragment.newInstance, so callers elsewhere in the app can create the list fragment the usual way. The arguments each factory puts into the bundle must stay exactly as they are.

Right now the fragment has a small family of static factories. newInstanceForType(listType, character) forwards to newInstanceWithAlias with an empty alias. newInstanceWithCategory, newInstanceWithAlias, newInstanceForSearch and newInstanceForChannel all funnel into newInstanceWithArgs, the eight-parameter method that builds the Bundle. The behaviour is fine. The problem is the names. Code that expects the usual newInstance entry point does not find one here, so callers have to know two odd names.

I'll rename both methods to newInstance and keep them as overloads, not add newInstance wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and there is no external API contract that needs the old names kept. The two overloads take two and eight parameters. Every existing call site except newInstanceForChannel passes null literals for service and channel, but overload resolution goes by arity, so those nulls cannot make a call ambiguous. The named helpers (WithCategory, WithAlias, ForSearch, ForChannel) keep their names and bodies and only point at the new eight-argument newInstance. Apart from that target, their arguments stay the same, including the empty search category and keyword and the -1 category id.

Anything elsewhere in the project that still calls newInstanceForType or newInstanceWithArgs will stop compiling. I still need to search for those call sites and update them. Beyond a clean build, a test should check that each public factory still yields the same Bundle contents as before: list type, alias, category id, channel, character, search category and keyword.